A line board card resets a port's LED whenever it receives the "clear" form of an alarm: top bit set in the alarm list and severity 6. That alarm may name another slot. Each card should ignore clears that belong to other slots, so LEDs stay accurate.

Right now, when the masked top bit of getAlarmList() divides out to 1 or -1 and getAlarmSeverity() is 6, the handler sets adslport[getPortIndex()-1] to result 7, updates LedStatus, and returns. All of this happens before the slot check. So any card that sees the alarm wipes the LED for that port number, whatever slot the alarm is really for. The fix is to add getSlotIndex()==index to the same condition. Then the clear only runs for this card's own slot, and a clear for another slot probably falls through to the normal slot handling further down.

A port index of 0 still gives -1 and throws. That is unchanged, so the comment should say so. A test should send a clear for another slot and assert this card's LED state does not change. It should also send a clear for the matching slot and assert the LED goes to 7.